The large-horizontal banner adapter no longer lines up with the reshaped entry-point model types. Its target now lives on the FetchMyAhLaneEntryPointsQuery model, not on FetchMyLaneEntryPointsQuery. It also carries annotations that don't belong on an object's interface overrides. The adapter needs to compile and parse against the current model shapes.

VariantBannerAdapter is an object implementing Apollo's Adapter for OnEntryPointLargeHorizontalContent. It imports LargeHorizontalTarget from FetchMyLaneEntryPointsQuery. In the model file, OnEntryPointLargeHorizontalContent is now declared with its target typed as FetchMyAhLaneEntryPointsQuery.LargeHorizontalTarget. So the import has to point at FetchMyAhLaneEntryPointsQuery. Otherwise the local target variable and the constructor call no longer agree on a type. The content class import stays on FetchMyLaneEntryPointsQuery, because the model is still declared there.

fromJson and toJson are both marked @JvmStatic. Kotlin rejects @JvmStatic on override members, so those two annotations come off. Java callers can still reach the methods through INSTANCE. I considered aliasing the import so the old name still resolved, which is how VariantAdapter2 handles its target. But a direct import of the real type is clearer here, because the name is unchanged.

A test should round-trip a large-horizontal entry point through fromJson and toJson. It should check that the target is read and written through the new type.